Several fragments do their view lookups through project-local helpers named ViewFinder. They are imported from different packages (viewtools, views, app.util2) and called as either findChild or find. The camera connection-type screen is one of them. Each copy duplicates what the AndroidX viewbinding library already provides, and having several variants makes the binding code inconsistent and harder to maintain. The lookups should go through the standard AndroidX helper everywhere. The visible behaviour must not change: the same views are required, and a missing view is still reported by its id in the same order.

In the camera connection-type fragment, the layout is inflated and then each required child is fetched with viewtools.ViewFinder.findChild. The children are camerasCaption, camerasList, complete, contentScroll, description, title, wiredOption and wirelessOption. Before each lookup, missingId is advanced to that view's id. Each result is cast to its nullable widget type and null-checked, so the first absent view is the one named in the error. contentScroll, description and title are only checked for presence; the others are kept for the binding.

Nothing is broken in the logic. The problem is that there are several hand-rolled ViewFinder helpers across the project, in packages such as viewtools, views and app.util2, with different method names. androidx.viewbinding.ViewBindings.findChildViewById is the library call that generated binding classes use for exactly this nullable child lookup. Moving to it removes the duplication.

I could instead unify the project's ViewFinder variants into one copy. That would still leave code we maintain ourselves for something the library already does, so I'll switch the import and replace each call in place. The nested structure stays as it is: the missingId sequencing, the nullable casts and the null checks. The one thing to confirm is that findChildViewById matches the old helper's semantics. It should return null when the id is absent and search the root's descendants. If ViewFinder.findChild also matched the root itself, or searched differently, the result could change, so that still needs a look. The viewbinding artifact must also be on the classpath of every module that adopts it, probably already true wherever binding is enabled. The other fragments get the same replacement, including the Java WifiSetupIntroFragment and the Kotlin files that used find rather than findChild. Once nothing references the old helpers, they can probably be deleted.

A test should inflate this layout and check that binding succeeds with all views present. It should also check that, when a view is removed from the layout, the error names that view's id, for example description when description is absent. That pins down that the search order and error reporting survive the swap.